Other code, such as tests or a data migration, needs to read and write the stored "show push notification rationale" flag and the consent identifier directly in the app preferences DataStore. Today those preference keys are private to the class, so nothing outside it can refer to them.

AppPreferencesDataStore keeps its preference keys as private vals in its companion object. Among them are showPushNotificationRationaleKey, a boolean key on "show_push_notification_rationale", and consentIdentifierKey, a string key on "consent_identifier". Because they are private, any code outside the class that wants to seed or check those two values has to copy the raw key name strings, and those copies can drift from the real ones. I make just these two keys public and leave firstStartKey, appPushEnabledKey, isConsentStateTrackedKey and the others private, so the exposed surface stays small.

I could add accessor methods instead, but callers probably need the Preferences.Key objects themselves to edit the DataStore directly, so exposing the keys is simpler. The other changed files probably contain the callers, and they still need a look. A test should write values under these exact keys and confirm the data store reads them back.